The main screen's code passes bare numbers in two places where the platform or the app has a meaning behind them. Toast messages such as "网络不可用" and the "为最新版本" notice use a literal duration, and each screen started for a result (image upload, payment, device) uses a literal request code that has to match a case in the result handler. A reader cannot tell what these numbers mean, and a wrong number could send a result to the wrong branch. The code should use named values, with no change in what the user sees or how results are handled.

Today MainActivity shows several toasts with a duration of 1: the "latest version" message, and the "网络不可用" message on startup, on the refresh menu item and on the version menu item. It also starts ImageActivity-style uploads, EPostActivity and DeviceActivity with request codes 0, 1 and 2, and onActivityResult switches on those same literals. Picture paths go to the webView under the first case, payment results under the second, and device results under the third. Nothing is broken in behaviour. The problem is that the meaning lives only in the numbers, and the launch sites and the handler are linked by nothing except matching by hand.

For the toasts, 1 is the value of Toast.LENGTH_LONG, so I write Toast.LENGTH_LONG. The duration stays the same and the intent becomes readable. Other toasts in this class already use Toast.LENGTH_SHORT by name, so this also makes the file consistent. I keep LONG rather than tidying some of them to SHORT, because this is meant to be a change with no visible effect.

For the request codes, I want one named value per target screen that both the startActivityForResult call and the case label refer to. A Consts class already exists and holds shared values like noNetJs, so I add IMAGE_ACTIVITY, EPOST_ACTIVITY and DEVICE_ACTIVITY there instead of declaring private fields in MainActivity. Other screens may later start these activities or check the codes too. The values must be static final compile-time constants, or the switch will not compile. They must also stay distinct, and keeping them at 0, 1 and 2 is simplest. There is an early return before the switch in onActivityResult. I leave it as it is, because its condition is not something this cleanup should touch.

Other bare platform numbers probably remain elsewhere in the project. In ServiceManager.bindMpospService, getSharedPreferences("deviceType", 0) should become Context.MODE_PRIVATE, which is the same value named properly, and I make that change alongside this one. I should also check whether any other class calls startActivityForResult on these activities, or reads the request codes, with the old literals. If one does, it needs the constants too, so that codes cannot drift.

A test should fix the routing. Launching the upload, payment and device screens should each produce a result that lands in its own branch of onActivityResult. The upload branch still loads the picture path JavaScript into the webView, the payment branch still logs the payment result, and the device branch still reads its extras. A quick check that the three constants are pairwise distinct also guards against a future edit that makes two of them collide. Toast durations need no test beyond confirming that the messages still show for the long duration.